When an app update renames its launcher activity, desktop and folder shortcuts are already switched to the app's new activity, but they keep showing the old activity's label. If the new activity has a different label, for example "Notes Home", the shortcut should show it, just as it would for an activity that kept its name but changed its label. A title the user set themselves, or anything other than the old label, should stay as it is. Without this, a renamed activity leaves shortcuts that start the new screen under a stale name.

Today `retargetRenamedActivities` finds application shortcuts whose component matches none of the apps it is given. It points each one at the first app from the same package, then posts a database update of the intent. In the package-update path it runs before the `sBgLock` block. That block's loop calls `retitle` only when an old entry in `mBgAllAppsList.data` has the same `componentName` as a new app. A renamed activity never matches that way, so its shortcuts are retargeted but never retitled. That gap is the bug.

I want the retarget step itself to do the retitling, since it is the one place that knows which old component a shortcut pointed at. I give it a third argument, the app list from before the update, and read the item's component into a local before overwriting it. If an old entry with that component exists, I call `retitle` with the new app and the old title. I expect that this changes only items still showing the old label, which matches how the existing loop uses it, but I still need to check that in `retitle`. Because the function now reads `mBgAllAppsList.data`, the update-path call has to move inside `synchronized (sBgLock)`. On the initial load no earlier app list exists, so I pass `Collections.emptyList()` and no retitling happens there. I could instead widen the loop's matching, but it would then have to repeat the package lookup the retarget already does.

Edge cases: when there is no old entry for the gone component, the shortcut is retargeted but its title is left alone. The component has to be captured before `setComponent`, or the lookup would search for the new name. The test helper that registers the renamed activity should give it its own label, "Notes Home". The test should then check that after the update the shortcut starts the new activity and shows that label.